The catch-log helper's `callApiCatchLog` takes its name, event and group arguments as `logName`, `event` and `group`. These names don't match the repository's `catchLogName` or the enum types, so named-argument call sites read loosely. The helper's parameters should be renamed to `catchLogName`, `catchLogEvent` and `catchLogGroup`, with logging behaviour unchanged.

Today `callApiCatchLog` accepts `logName: CatchLogName`, `event: CatchLogEvent` and `group: CatchLogGroup`. Inside a coroutine it fetches the public IP and user data, then calls `i18nApiRepository.catchLog`. It passes `logName.value` as `catchLogName`, `event.value` as `event` and `group.value` as `group`, along with `itemName`, the talent number and the app UUID. The mismatch is purely in naming. The repository calls the first one `catchLogName`, but the helper calls it `logName`, and the bare `event` and `group` don't say which log they belong to. I rename the three parameters after their types and update the three `.value` reads to match. No mapping changes, and the repository call keeps its own argument names.

Positional callers are unaffected. Any caller that uses named arguments, such as `logName =`, will fail to compile, so I need to search for and update those. Probably only a few exist. The `recordDetectInfo` move from `Int` to `String` is going in alongside this, but it is separate and needs no change here. A test should confirm that each enum's `value` still reaches the matching repository field.